When a fill style is applied to a diagram shape, the shape itself only takes on whichever fill properties the caller's mask selects, so it can end up with a mix of old and new fill settings. The shape should take on the complete fill. Sub topics that keep no fill of their own should still follow along.

Right now applyFillStyle hands the caller's mask straight to applyFill for the shape itself. Callers that pass a narrow mask, such as one changed property, leave the rest of the shape's fill untouched. The new fill then only partly replaces the old one. I want the shape to receive the whole FillStyle, so I will call applyFill with the whole-fill property value 500 in place of the mask. I will update the doc comment to say so. I leave the mask parameter in the signature because the sub topic handling after the applyFill call takes the same arguments. The doc comment ties the sub topic decision to the mask flag being unset in their style, so that part probably still depends on mask, and I leave the rest of that block alone.

Callers of applyFillStyle need a look to confirm none relies on a partial update of the shape's own fill. A test should apply a fill with a narrow mask and check that every fill property on the shape matches the new style. It should also check that, with subTopics set, a sub topic that has its own fill keeps it and one without a fill follows.